The 4G location module never receives the actual token. The configuration command sends only the "token" key with no value. Also, the buffer that collects serial replies is never cleared after a complete response, so later replies get mixed with old text. Location requests should get the real token and read each reply cleanly.

Right now the listener adds each incoming chunk to cashData and checks its prefix. It logs on "OK" or "ERROR", and for "+QLBSCFG" and "+QLBS" it only checks whether "OK" is present. It never resets cashData. Once the first reply arrives, the buffer keeps that prefix for good, so every later reply is judged by the first one's start. Separately, cmdToken is AT+QLBSCFG="token" with no value, so the modem has no token to use for the location lookup.

I'll build the command as AT+QLBSCFG="token","<token>" from this.token, still ending in CR LF, and clear cashData once each reply is complete. That means on OK, on ERROR, and on the "+QLBSCFG"/"+QLBS" branches only after "OK" appears, so a partial multi-chunk reply keeps accumulating. I still need to check that this.token is set before the write happens; a null token would go out as the literal text "null". A test should pin down the exact command string for a given token, and that a second reply after a completed one is read from an empty buffer.